The adjustment screen and the examine screen both show the same mix-ratio history table: a header row of material names, then one row per ratio entry, labelled 初始值 and then 第1次, 第2次 and so on. Each screen builds this table with its own copy of the code, and each has its own routine for sizing the list to fit all rows. The copies have already drifted apart: the examine screen does not guard against a missing ratio array. Both screens should produce the same table from one source, so that a fix made in one place applies to both.

In AdjustActivity, the method that fills the ratio table builds a List<Ratio> inline. The first row has the id "id" and the value 材料, followed by one Item per Peibiform, where the material name is used as both id and value. After that, for each JSONObject in peibiArray, it builds a row titled 初始值 for index 0 and "第" + i + "次" for later indexes. The values in that row are read with o.getString(peibiform id). A JSONException in getString is caught for the whole row, so a missing key drops that row and the history can end up with fewer rows than entries. After the history, AdjustActivity appends its own zero-filled row for the next adjustment. ExamineActivity contains nearly the same block, but its entry loop is written as i < peibiArray.length() with no null check. It also has its own setListViewHeightBasedOnChildren, which adds up the row heights so the ListView can sit inside a ScrollView.

The problem is duplication that has already diverged. The cleanest fix is for one screen to own the logic. I will move the history-building code out of AdjustActivity into a static method, ratioHistory(Peibiform[], JSONArray), which returns the header row plus the entry rows. AdjustActivity will then add its extra zero row to that list, as it does today. ExamineActivity will call AdjustActivity.ratioHistory and hand the result to its adapter. I will also make AdjustActivity's setListViewHeightBasedOnChildren static so ExamineActivity can drop its own copy. I still need to confirm that the body uses nothing from the instance, only the ListView and its adapter. I also need to check how ExamineActivity calls it after its own copy is gone; it will probably be a qualified call to AdjustActivity's version.

I considered putting both helpers in a separate utility class. That might be tidier, but it means adding a new file for two small functions that belong to this screen pair. A package-private static method on AdjustActivity keeps the change small. It does require ExamineActivity to be in the same package, which I need to check. If it is not, the method has to be public. I also considered making AdjustActivity's version accept whatever ExamineActivity expects. The AdjustActivity version is already the more defensive of the two, so I will keep it as the single implementation.

Edge cases. If peibifrom is null, every row holds only its title item, because both inner loops check peibifrom != null. If peibiArray is null, the result is just the header row. For ExamineActivity this changes behaviour: a null array used to throw a NullPointerException in the loop, and now it yields a header-only table. That is the intended fix. A row whose object is missing any peibiform id is still skipped silently and still logs through printStackTrace. I am keeping that behaviour, and the labels of later rows still follow their array index rather than their position in the table.

Other changes go with this one. ExamineActivity's imports for ViewGroup, ListAdapter, Item and ArrayList become unused and should be removed, while Ratio, Peibiform and List stay in use. The explanatory comments about header ids and dropped rows move into the shared method, so the reasoning stays next to the code.

A test should cover ratioHistory directly, since it is a pure static function. With three Peibiform entries and three complete JSON objects, it should return four rows: the 材料 header and rows labelled 初始值, 第1次 and 第2次, with values keyed by peibiform id. A second test should show that one object missing a key drops exactly that row. A third should show that a null array gives only the header, and a null peibifrom gives rows that contain only their titles.